The billing address update screen subscribes to its view model's loaded contact info and save result using the fragment itself as the owner. When the fragment's view is recreated, stale or duplicate callbacks can fire, including against a destroyed view. Updates should only reach the screen while its current view exists.

In UpdateBillingAddressFragment, the observers for updateAddressViewModel.newData and saveResponse are registered with `this` as the lifecycle owner. The view models come from the activity's ViewModelProvider, so they outlive the fragment's view. When the view is torn down and rebuilt, as on back-stack navigation, the fragment lifecycle is still alive, the old observer stays, and another one is added. The result is repeated pager setup, repeated success messages, and callbacks that may touch views that are gone. Passing viewLifecycleOwner ties each subscription to one view instance, so destroying the view removes the observer.

Other approaches would be removing observers by hand or guarding with `isAdded`, but both add state to track. The same owner swap is being made in the other fragments that use LoadableResourceObserver, so this fragment should follow that pattern. I still need to check that this code runs after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and assert that one save emission produces exactly one success message.